The predicate class that backs many of our stream filters no longer compiles. Several types and members it refers to were renamed elsewhere: the sound label type, a field on the bias word matcher, a language-tag helper, and constants on the playback callback, banner controller and voice utilities. It also still depends on a Firebase Realtime Database change-kind type that we no longer want to pull in. I want the class to build against the current names, without that database dependency, and with every filter that callers actually use behaving exactly as it does now.

The class has two switch-based dispatchers. One is keyed on `index` and takes a single object. The other reads `this.operand` as well as the argument. Most cases are small tests: an audio usage check, a visibility check, a voice name containing "local", a lowercase prefix match on language tags. None of that logic is wrong. The class breaks because the names it points at have moved. `SoundLabel` is now `SoundEventLabel`. The matcher's `matchedText` is now `lastMatchedWord`. `LanguageNames.canonicalize` is now `fromLanguageTag`. The static reads of `PlaybackConfigCallback.DEFAULT_VALUE`, `BannerMessageController.MIC_SILENCE_MESSAGE` and `VoiceUtils.STATE` need to use `defaultStrobePattern`, `MIC_H` and `ZERO`. The `ConsumerAdapter` and `DispatchFunction` code is moving to `SoundEventLabel` in the same way, so this class has to follow.

Single-object case 1 is the awkward one. It compares the argument with `ChangeKind.DELETION`, and that type belongs to the Firebase Realtime Database internals we are dropping. Keeping the dependency only for this comparison makes no sense. As far as I can tell nothing constructs this predicate with kind 1, but that still needs a check across the project before I rely on it. My plan is to make the case return false and add a comment saying what it used to be. The other options are to throw or to delete the case. Throwing would turn a stray use into a crash. Deleting the case would silently fall through to the default branch, whatever that does. Returning false means that if a filter does reach this case, it simply rejects everything, and that is easy to spot.

The static reads assigned to unused locals (`i`, `bannerMessage2`, `i7`) look pointless. Reading a static field can still trigger class initialization, though, so I keep the reads and only change the names. That way the point at which those classes initialize does not change. The returned values do not change either. Case 0 still accepts usages 5, 10 and 6. Case 11 still checks `priority == 3`. Case 14 still looks for "local" in the voice name.

In the operand dispatcher, cases 0 and 1 are identical. Each compares the `BiasPhrase` text with the field that `findWordIndex` updates on a match, and that field is now `lastMatchedWord`. Cases 2, 3, 4 and 5 only change the cast to `SoundEventLabel`. The map lookup, the dismissed-labels check and the merged-labels check stay as they are. That includes the NullPointerException in case 4 when a label is not yet a key of `soundEventMap`. The comment already documents that behaviour, and I am not changing it here. Case 7 swaps the helper that parses the tag, and I need to confirm that `fromLanguageTag` returns something with `toLanguageTag()`, the same as before. The lowercasing with the default locale and the `startsWith` check stay the same.

Other files need the same treatment. Anything that still names `SoundLabel` or the old constants will fail to compile. `SwitchObserver` is being changed at the same time, and the case 3 code it removes constructs `FilterPredicate(3)`. It is worth checking what else refers to these kinds before I decide that any case is dead.

For tests, I would cover these. Single-object kind 0 accepts usages 5, 6 and 10 and rejects other usages. Kind 1 returns false for any input. Kind 14 matches on the "local" substring. Kind 15 keeps its inclusive boundary, so 3000 passes and 2999 does not. In the operand dispatcher, cases 0 and 1 follow `lastMatchedWord` after a new match. Cases 2 and 5 work with `SoundEventLabel` keys. Case 7 matches an operand "en" against a voice whose tag lowercases to "en-us".